The first-launch marker loaded from the "isFirstIn" preference lives in LevelTools under a level-sounding name, so anyone reading the startup code thinks it tracks the current level. It only records whether the game has been launched before. The name should say what it holds, so later changes don't confuse it with real level state such as iLevels.

At startup this activity reads "isFirstIn" from the "Dentist" preferences with a default of 0 and stores it through LevelTools.setsLevel. It then checks getsLevel()==0 to decide whether this is a first launch. When it is, it writes isFirstIn=1 and state1=-1 to disk and mirrors both values into memory with setsLevel(1) and setsState_1(-1). The field and accessors behind this are sLevel, getsLevel and setsLevel, but the value has nothing to do with a level. LevelTools already documents iLevels as the 1-based level being played, so the name is misleading. I'm renaming the static field to sFirstIn and the accessors to getsFirstIn and setsFirstIn.

I could keep the old accessors and just add a comment, but the confusing name would still show at every call site. A plain rename, with no change to the stored key, keeps the preference format and the once-only first-launch logic exactly as they are. Any other caller of sLevel, getsLevel or setsLevel has to move too, so I'll search the project. The compiler will catch any I miss, since the old names go away. To test it, a clean install should run the first-launch block once and set state1 to -1, and a second launch should skip it.